Binding and view lookups across the app carry casts that add nothing, such as casting a generic View lookup result back to View? or casting bindings to the type they already have. This noise hides real logic and gives compiler warnings. The wanted outcome is the same behavior without the redundant casts.

In CollectionAdapter's manual binding path, ViewBindings.findChildViewById<View>(...) already returns a nullable View. The results for view_divider_horizontal and view_divider_vertical are still cast with "as View?". That cast cannot fail and changes nothing, so Kotlin flags it as redundant. I drop only those two casts. The null checks and the missingId bookkeeping stay the same. I leave the "as TextView?" cast on tv_collection_name, because it narrows the type and the binding constructor probably needs a TextView. I also leave the "view as ConstraintLayout" cast, which does a real narrowing.

The same cleanup reaches the Java listeners and ClickHandler. There, ImageView casts on binding fields and TabLayoutBinding or CreateCollectionBinding casts on fragment bindings can go, along with the imports they leave unused. This only compiles if those getters and fields already have the specific types, which is worth confirming. No behavior changes, so the existing binding inflation and click tests should still pass without any new assertions.